In the course list, rows whose price is "-3" hide their buy button. That covers titleText in the all-course layout and courseButton in the course layout. When the list scrolls and a recycled row is reused for a course with a normal price, the button can stay hidden. Users then can't see or tap "Buy course" on courses they should be able to buy. This happens in both the purchased-course branch and the unpaid branch of each layout. Every row's buy button should show or hide based only on its own course's price, whatever the row showed before.

Right now, in the bind logic for both view types, the purchased branch (when purchasedCourseIds contains the course id) and the final else branch only ever set visibility to GONE. They do that when getPrice() equals "-3". Nothing in those branches sets the view back to VISIBLE. Because RecyclerView reuses view holders, a holder that once bound a "-3" course keeps its titleText or courseButton at GONE. The next course bound into it gets its background set to buy_now and its text set to the buy_course string, but the view stays invisible. That is the classic recycled-state leak: a conditional write with no matching else.

The cause is the same in four places. titleText in allCourseBinding has the issue in the purchased branch and in the unpaid else branch. courseButton in courseBinding has it in the same two branches. In each spot I want the visibility assignment to be total, so every bind writes either GONE or VISIBLE from the current model. A conditional expression on getPrice().equals("-3") does this in one statement and keeps the intent readable. I considered resetting visibility to VISIBLE once at the top of the bind method and leaving the old if-blocks alone. I don't prefer that here. Other branches of this method, which I only partly see, may deliberately hide these views, and an unconditional reset at the top could interact with them in ways I'd need to trace. Fixing each branch locally means each branch owns exactly the state it depends on.

There are some edge cases. getPrice() is called directly with equals, so a null price would already throw today. I'm not changing that behaviour, but it's worth a look elsewhere. The comment above the courseButton purchased branch notes that the button keeps whatever background it had in the non-purchased branch. That is about background, not visibility, and it is outside what this change fixes, so I leave it as is. Branches that don't touch titleText or courseButton visibility at all could probably still inherit a stale value from a recycled holder. I should check whether any of them rely on a "-3"-hidden state. This change only guarantees correctness inside the four branches it touches.

Nothing else needs to change with this. The change is confined to these assignments, and the background and text setters after them stay as they are.

A test should bind a holder with a paid, purchased course priced "-3" and then rebind the same holder with a course at a normal price. It should assert that titleText is VISIBLE for the all-course layout and courseButton is VISIBLE for the course layout. It should do the same for the unpaid branch. It should also check the reverse direction: after a normal course, binding a "-3" course yields GONE.